Tapping the foreground notification of the run-in service does not open the app. The notification's tap intent targets the service itself as if it were an activity, so nothing sensible launches. A tap should bring up the app's normal launcher screen.

When the service starts for the first time (the `!running` branch), it builds a PendingIntent with `PendingIntent.getActivity`. That intent is `Intent(this, RunInService::class.java)`, and `RunInService` is a `Service`, not an activity. So the notification's content intent points at a component that cannot be started as an activity, and a tap probably fails quietly or does nothing.

The fix is to build the intent from `packageManager.getLaunchIntentForPackage(packageName)`. That gives the app's launcher activity without hardcoding an activity class in the service. I could name a specific activity instead, but then the service would depend on whatever the entry screen happens to be. The method can return null if the package has no launcher activity, so I fall back to an empty `Intent()` to keep the PendingIntent call from failing. In that case a tap does nothing useful, but nothing crashes. The flags `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` stay as they are.

A test should check that the notification's content intent resolves to the package's launch activity.